The layer-number fields on MenuScreen have misleading names, so readers misjudge which layer is being closed. In PacketProcessor, the loading layer is closed through a field called returnMenu, with a pointless cast to int. This should read clearly as the loading layer being closed.

In PacketProcessor, two places close a layer through `ScreenManager.getInstance().close((int) MenuScreen.getInstance().returnMenu)`. The first is when task state is cleared in the world (mode 1) with a session. The second is in the mode 1 teardown, when a session exists, between closing layers 7 and 4. The field `returnMenu` actually holds `ScreenManager.LOADING`, the loading layer that gets closed once awaited data arrives. Its name points to a menu instead, and the `(int)` cast does nothing because the field is already an int. The MenuScreen fields are being renamed by their role. This one becomes `loadingLayer`.

Both call sites here only need to switch to `loadingLayer` and drop the cast. The value passed stays the same, so behaviour should not change. The other renamed fields (`caption`, `previousScreen`, `pendingScreen`, `lastKey`) are used in GameHud and PacketHandler, and those uses need updating too. Compiling the project is the check that no old name is left anywhere.